Decimal fields in the form reject negative numbers. Typing a leading minus gets refused, so values such as "-1" or "-3.25" can't be entered at all. Users need to enter negative decimals, and the field must still accept the intermediate text while they type.

Right now isValidDecimal in FormAdapter builds the pattern "^\\d+\\.?\\d{0,precision}$". That pattern requires the text to begin with a digit. A leading "-" therefore always fails, and so does a lone "-" typed as the first keystroke. The check probably runs on each edit, so if the minus can't survive on its own, the user can never reach "-1". I want to allow an optional minus at the start. I also want to make the numeric body optional, so that "-" by itself matches while typing.

Making the whole body optional also lets the empty string match. That is probably harmless for an input that is being cleared, but I still need to check how callers treat empty input. I keep ".5" rejected, because at least one digit still has to come before the point. I also keep the precision limit on digits after the point. A test should cover "-", "-1", "-3.", "-1.25" with precision 2, "12.5", and "" as accepted. It should cover ".5", "--1", "1-", and "-1.234" with precision 2 as rejected.